Rotating the food list after typing in its search box should not break the screen, and leaving a food detail screen should stop its speech engine instead of leaving it running. The quiz screens have the same kind of resource leaks. I want both food behaviours covered by Robolectric tests so they stay fixed, and the test base needs a way to drive a screen's lifecycle.

Today the tests reach screens only through helpers that return a finished Activity, so nothing can rotate a screen or take it through pause, stop and destroy. On rotation the list screen's search EditText restores its text, which probably fires the filter before onResume has created the adapter. The filter then calls notifyDataSetChanged on a null adapter. The list code gets a null guard, and its comment also covers an empty category. DetailActivity creates a TextToSpeech but never shuts it down, so it gets an onDestroy that calls shutdown.

Rather than adding separate helpers, I am reworking the shared test base. A build method returns the ActivityController, and buildFrom clicks a view and builds the screen that click starts. The existing open and click helpers become thin wrappers over these, so current tests keep working. In this file, one test builds the list from the home screen's Start and R.id.button_md, types "pad", recreates the activity, and checks that the text survives and the adapter still has 4 rows, as the test name says: the list stays whole. A second test builds DetailActivity with an empty "detail" extra, takes the last TextToSpeech instance, destroys the screen and asserts the shadow reports it shut down. The quiz screens get similar onDestroy cleanup, and each gets its own test elsewhere.